In the records grid, the handler that opens a detail tab uses the vague names `tmp` and `temp` for the copied record and the trimmed vre string. Those names make the vre-trimming logic harder to follow. Rename them to say what they hold, with no change in behaviour.

The handler copies the grid's record so the original keeps its vre. It then takes the vre without its first character and stores that string in `temp`. If that string contains a slash, the copy's vre becomes everything from that slash onward, so "/a/b/c" becomes "/b/c". The copy, held in `tmp`, is then passed to the detail panel's addTab. Both names say nothing about what they hold, and `tmp` and `temp` are easy to mix up. I'm renaming them `copy` and `rest`, which matches the cleanup of vague names happening in the other classes.

This is a pure rename, so the edge cases stay as they are. When no further slash exists, the vre is left unchanged. An empty vre still fails on substring(1), as the comment already warns. The surrounding comment stays accurate as written. A test should confirm that "/a/b/c" still yields "/b/c", that "/a" stays "/a", and that the grid's own record is not modified.